The annotation list binder is still typed against the old local `ClickScope` holder. The rest of the recycler code is moving to BRV's `BindingAdapter`. As long as this binder expects the old holder type, it can't be plugged into the new adapter's bind callback.

Today `AnnotationBinder` implements `Function1<ClickScope, Unit>` and switches on `holder.itemViewType` to bind annotation rows, choosing dark or light text from `darkText`. The click handler, remove action, dialog actions and setup handler are all being retyped to `BindingAdapter` and `BindingAdapter.BindingViewHolder`. The binder has to follow, or the adapter won't accept it as its bind callback. I'm changing only the type parameter, the `invoke` signature and the import. I'm not wrapping or casting the holder, because everything else is dropping `ClickScope` too.

The body probably uses more of the holder than `itemViewType`: model access, binding lookup, maybe position. The other classes show that `model()` becomes `getModel<...>()` and `modelPosition()` becomes a property. I still need to check the body for those calls. It would be worth a test that binds each view type through the new holder and confirms the text color still follows `darkText`.